The photo picker binding, like the other hand-written data-binding classes, does not match the androidx data-binding library. It stores itself on the root view under a project-local tag id. It overrides a short-named field-change method whose parameters come in an odd order. It does not implement variable setting. These bindings should conform to the library so they compile against it and behave like generated bindings.

PhotoPickBinding extends PhotoPickerBinding and stores itself on the root with root.setTag(DataBindingIds.dataBinding, this). It overrides m(Object observable, int localFieldId, int fieldId), which always returns false. It has no setVariable override. The base class probably expects the androidx ViewDataBinding contract. That contract is onFieldChange(int localFieldId, Object observable, int fieldId) and an abstract setVariable(int, Object). The tag key the library uses to find a binding from a view is androidx.databinding.library.R.id.dataBinding. If the key is wrong, looking up the binding from the view would probably fail.

I will rename the override to onFieldChange and put the parameters in the library's order. I will point setTag at the library id and drop the DataBindingIds import. setVariable returns false, because setItem is empty and the class supports no variables. I am keeping that behaviour rather than routing anything into setItem. The same treatment applies across the sibling bindings. One that has a model variable, UnpaidMoneyHistoryBindingImpl, returns true for id 23. A test should check that the binding can be found again from the root view, and that setVariable reports false for any id.